Three list layouts cannot reliably get a working binding: the canvas content item, the "add item" row of a checklist and the recycle-bin checklist row. For each tag, the binder mapper builds a class that is probably not the concrete implementation for that layout, so inflating these rows either fails to compile or yields a binding that does not match the views. The binding classes across the project are also being moved onto the standard data-binding API names. Each of these three layouts should map to its real binding implementation, so the screens that use them inflate and bind correctly.

The mapper's getDataBinder switch checks each layout id and its tag string, then constructs a binding with (bindingComponent, view). For LAYOUT_ITEMCANVASCONTENT it currently returns a CanvasContentItemBinding. For LAYOUT_ITEMCHECKLISTADDITEM it returns a CheckListItemBinding, and for LAYOUT_ITEMRECYCLEBINCHECKLIST a RecycleBinChecklistItemBinding. Most neighbouring cases build an ...Impl class, such as NotesListItemBindingImpl or RecycleBinNoteItemBindingImpl. That suggests these three point at a base type or the wrong class, not at the implementation that actually maps the layout's views. The concrete classes for these layouts are ImageItemBindingImpl, CheckListItemBindingImpl and NoteDetailBinding. The last name is unclear for a recycle-bin checklist row, so I still need to confirm that its constructor takes the same two arguments and that it maps the ids in item_recycle_bin_checklist.

I only retarget the constructor calls and the matching imports. I leave the tag checks and the IllegalArgumentException messages exactly as they are, so a mismatched tag still fails loudly. I could rename or re-parent the old classes instead, but other layouts or callers may still reference them, so that is a wider change than needed. Swapping the imports also means the old names must no longer be used anywhere in this file, or the build breaks.

The binding implementations elsewhere are moving from short method names to the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, with DataBindingComponent and IncludedLayouts as the types. The three target classes need to follow the same convention, or they won't override the base correctly. A test should inflate each of the three layouts through the mapper and assert the exact binding class returned. It should also confirm that hasPendingBindings is false after executePendingBindings, and that a bad tag still throws with the existing message.